Listing all content can include null entries from the local source, and these null entries end up in the combined list. Sync dispatch also has to match a changed dispatch signature that takes an extra argument. The combined list should contain only real items, and syncing should keep working as before.

In the list-all method of ContentRepository, the items from localSource are added to the combined list exactly as they come back. The local listing probably can contain null elements as well as being null itself. Those nulls then reach callers that expect LinkItem values. I filter nulls out of the local items before adding them. This keeps the existing null-check on the whole list and leaves the cached items untouched. I don't add a filter for exoItems, because its element type still needs a look, and there's no sign it produces nulls.

syncItem calls dispatch on settingsSource and remoteSource. The dispatch signature is probably gaining a third optional-style parameter elsewhere, so I pass null to keep the current behaviour. The prefix branches and the zero fallback stay as they are. A test should check that a local listing with null entries gives a combined list with no nulls. It should also check that local items still come before cached items, and that syncItem still routes by prefix.